Several local variables in ViewFactory have names that hide what they hold. The method that inflates the paywall keeps the result in a variable called collectionView, though it is a PaywallView. The status-bar and navigation-bar inset code uses layoutParams2 and layoutParams3 for the toolbar's and the app bar's layout params. A reader has to trace each cast to learn which view is being adjusted, and the paywall name points to the wrong kind of view. The names should state what each variable is, and behaviour must stay exactly as it is today.

In the paywall factory method, inflater.inflate(R.layout.paywall_view, root, false) is cast to PaywallView, then postConstruct runs with the collection, the content download and the services, and the view is returned. The local is named collectionView, probably copied from the collection view factory nearby. In the inset code, layoutParams is already taken for the fragment container's own params, so the toolbar's AppBarLayout.LayoutParams became layoutParams2. In the landscape, non-tablet branch, the app bar's FrameLayout.LayoutParams became layoutParams3. Those three sit a few lines apart and get different margins: the container and the toolbar both get a top margin from statusBarHeight, the app bar a right margin from the soft navigation bar width, and the container a bottom margin from the soft navigation bar height. With numbered names it is easy to set the margin on the wrong object.

I'll rename them to paywallView, toolbarParams and appBarParams. The plain layoutParams stays as it is, because it is the container's own params and keeping it shows that the other two belong to child views. I won't extract helper methods or merge the talkback ternaries. That would change how the code is laid out, and this work is only about naming. The casts, the orientation and tablet check, and the margin values all stay the same. The comment warning that the app bar must be a direct FrameLayout child still applies.

All three are locals, so nothing outside these methods refers to them, and no caller or resource needs to change. I'll build to make sure no use of an old name is left behind. This is a pure rename, so existing behaviour tests are enough. If there is a test for the inset code, it should still check the toolbar's top margin, and the app bar's right margin in landscape phone layout both with and without TalkBack.